The login tests do the same sign-in twice. In the login screen's test class, the normal login and the forced login (the case where the account is already signed in elsewhere) each have a second test. That test repeats the whole flow only to check that no "password" entry ends up in the "login" shared preferences. This slows the suite and lets the two copies of the flow drift apart. The check should live in the tests that already perform each login, so every flow runs once and still proves the device keeps no password.

Right now the successful-login test waits for the screen to finish. It then checks StaticString.user_name, the stored username and that the server sees alice signed in. `loginKeepsNoPasswordOnTheDevice` calls `logIn("alice", "alice123")` again and waits up to 10000 ms for `screen.isFinishing()`. Its only assertion is that the "login" preferences do not contain "password".

The forced-login path is handled the same way. `forcedLoginKeepsNoPasswordOnTheDevice` redoes `Backend.signIn`, sets `StaticString.isLogin` to false, logs in, and clicks the dialog's positive button. It waits for the finish, then makes the same single check. The forced-login test that does all this already asserts server state and then opens JiaYeActivity.

I'll fold the password assertion into each existing test and delete the two extra tests. For the plain login I put it just before the server `signedIn` check. For the forced login I put it after `signedIn(alice)` and before the home screen is built, so it checks the preferences at the moment login has completed.

I'm not adding a shared helper. The assertion is one line, and the duplicated setup simply goes away. The Login screen's test class gets the same folding, so both login screens follow one pattern.

One point matters: the assertion has to run after the finish wait has passed. Otherwise it could pass only because nothing has been written yet. Each test should still pin down both facts: the username is stored, and no password is stored, on both paths.